The fragments and the spin-wheel activity are cluttered with explicit casts that no longer serve a purpose: view lookups are cast to EditText, Button, TextView, ImageView or LinearLayout, and the Firebase user record in the payment screen is cast to UserInformation on every field read. The IDE flags each one as a redundant cast, which buries real warnings and makes these screens harder to read. Clean these up in the payment fragment, Home and Spinwheel so the code reads plainly with no change in behaviour.

In Payment_frag's onCreateView, every widget lookup casts the result of view.findViewById, for example (EditText) for etAmount and etPaytmNumber, (Button) for btngetpayment, (TextView) for currentPoint and (ImageView) for imageView. Further down, in the data listener, the code reads ss.child(firebaseId).getValue(informstion_gt.getClass()) five times, once for each of email, name, number, password and points, and wraps each read in a (UserInformation) cast. The project probably compiles against a framework where findViewById is generic and infers its return type from the assignment target. Also, getValue with a Class argument already returns that class's type, and informstion_gt.getClass() is typed as a subclass of UserInformation. So all of these casts are redundant and only produce warnings.

I am only dropping the casts. Each assignment keeps the same view id, and each setter gets the same getter call. Home and Spinwheel have the same pattern on view and dialog lookups, so I am changing them together. That keeps the style consistent and clears the warning in every place it appears. I could also collapse the five getValue calls into one local variable. That would change how often the snapshot is deserialized, though, and this pass is meant to be purely cosmetic, so I am leaving the call structure alone.

On edge cases, a missing view or a null snapshot value behaves exactly as before. The casts never guarded against null, so removing them changes no failure mode. A wrong id still leads to whatever failure it led to before. The main check is that everything compiles and that the redundant-cast lint warnings are gone. A manual smoke test of the payment, home and spin-wheel screens should show the fields, buttons and the points dialog wired up as before.